The item-building helpers in the push settings base fragment take a list parameter named `disableDoNotDiturb`. The Javadoc describes it as the keys of the items that should start checked, and the code uses it only that way. The name is misspelled, and it suggests a do-not-disturb flag. Anyone writing a subclass has to read the method body to learn what to pass. Please give the parameter a name that matches how it is used, in both overloads and their docs. Also tidy the needless local alias around the retry request. Behaviour must not change.

There are two `addItemViews` overloads. The shorter one forwards to the longer one, passing `null` for `nightKey`. Both take a `List<String>` called `disableDoNotDiturb`. Inside the longer one, that list only sets the initial checkbox state. If the list is non-null, each checkbox is checked when its config key appears in the list. If it is null, the checkbox keeps its layout default. The Javadoc on both overloads already calls this parameter "已勾选项目的Key列表", the list of keys of checked items. So the code and the doc agree on meaning, and only the identifier is wrong. It also has a typo ("Diturb") and points toward do-not-disturb, which is a different concept from the night setting that `nightKey` handles.

I'll rename the parameter to `checkedKeys`. I'll do it in both signatures, in the forwarding call, in the null check and `contains` call, and in both `@param` tags. A parameter name is not part of a Java method's signature for callers, so subclasses that call these methods keep compiling as they are. Still, I should grep the subclasses. Any that override these methods, or that name their own local the same way, would be worth aligning, but they don't need to change. I'm not touching the null-versus-empty semantics. Null still means "leave the default", and an empty list still means "uncheck everything". Callers probably rely on that difference.

While I'm in the file, there's a small cleanup near the settings request. The code copies the `retrySubscription` field into a local `SerialSubscription retry` and calls `set` on it once. The local adds nothing. It's the same object, so calling `retrySubscription.set(...)` directly behaves the same. The comment saying a retry replaces any running request still holds, because `SerialSubscription.set` unsubscribes the previous one either way. The chain itself stays the same: a null params when the list is empty, `ArrayWrapper.of(...)` otherwise, and `hideLoading` on terminate.

There's no behaviour change, so a test only needs to confirm behaviour is preserved. With a non-null key list, exactly the matching boxes should end up checked. With null, the boxes should keep their defaults. The check listener should still see the initial state. Beyond that, compiling the project and the existing subclasses is the real check.